The screens and menus position their actors through a helper class called `U` with a method `f`, for example `U.f(fader, -1024)`. Neither name says what the call does. In fact it converts a top-down y coordinate into the stage's y for a given actor. The helper is used for almost every placement and tween target in the UI code, so anyone reading layout code has to look it up first. Please give the helper and its method descriptive names everywhere it is used, with no change to where anything appears on screen or how it animates.

Every screen class imports `app.misc.U` and calls `U.f(actor, value)` to set an actor's `y`. This includes LinksScreen, ComputerScreen, Menu and TitleScreen. The value is written as a distance from the top of the screen. The hotspot buttons in LinksScreen are one example, placed at 345 and 415. The exit button sits at 0. The whole screen starts at 600 and slides to 0 in `showScreen`, then to 769 on the way out. The call probably returns the stage y once the axis is flipped against the actor's own height, since its result goes straight into `y`. I should confirm that by reading the helper rather than assuming it.

The problem is only one of naming. A one-letter class and a one-letter method tell a reader nothing. The call is common enough that this slows down any work on layout. A name that says "this is a y value, flipped for this actor" makes each placement line readable as it stands. `ActorUtil.flippedY` fits that. It keeps the same two arguments in the same order, so no call site needs a different shape.

I thought about keeping `U.f` as a thin alias that forwards to the new name, so the change could be gradual. I decided against it. Two names for one conversion is worse than one cryptic name, because readers would then wonder whether they differ. The call sites are mechanical, so a straight rename across the project is both cheaper and clearer. I also won't fold the conversion into a `Sprite` method. Plain `Image` and `Button` actors use it as well, not only `Sprite` subclasses, so a static utility remains the right home.

Some edge cases need care so that behaviour stays the same. Some calls are nested inside larger expressions, and the surrounding arithmetic must stay untouched. TitleScreen subtracts 323 after the call for `imageClipper`. ComputerScreen passes `canvas.scrollRect.height - canvas.y` as the offset. Other calls sit inside tween `target(x, ...)` arguments, where they are evaluated when the tween is created. The values passed in vary, including negatives like -1024 and -262 and runtime values like `Anomaly.realScreenHeight+20`. All of them go through unchanged. Only the class and method names change, never the arguments.

Beyond the four screens named above, every other file that imports `app.misc.U` needs the same treatment. The helper's own source file has to be renamed too, along with its declaration. I'll search for both `import app.misc.U;` and `U.f(`. A careless textual replace could also hit some unrelated short name, so I'll check each match. A leftover reference would simply fail to compile, which makes the build the main guard here.

For verification, a clean compile shows that no reference to the old name remains. A small unit test of the renamed method is worth having. It would check that known inputs map to the expected flipped y for an actor of known height, for example an actor at 0 and one at a positive offset. That pins the conversion itself, so a later edit to the helper can't silently shift every screen. After that, a manual pass through the links, computer, menu and title screens should show the same slide-in and slide-out positions as before.